The combined-booking funnel's navigation destinations have misleading names. The checkout screen is reached through AirportPickupDestination. The vehicle picker is reached through AirportPickupSchedulerOptions. The scheduler is reached through ItineraryDestination. These names describe the airport pickup flow, or where the user navigates from, rather than the screen that opens. We want each destination named after its screen, so that the navigation code in the funnel can be read without guessing.

Today the scheduler's UI state collector maps GoToCheckout to navigate(AirportPickupDestination) and GoToVehicleSelection to navigate(AirportPickupSchedulerOptions()). ReturnToCheckout pops back to AirportPickupDestination with inclusive = false. The same names also appear in the airport pickup scheduler, the itinerary, vehicle selection and confirmation. Someone reading any of these has to know that "airport pickup destination" actually means checkout. The fix is a straight rename at every call site to Checkout, VehicleSelection and SchedulerSelection, with a navigator graph registering the screens under those route types. I am not adding aliases, because keeping the old names alive next to the new ones would defeat the point of renaming.

Behaviour must not change. ReturnToCheckout still pops to the existing checkout entry without removing it, and VehicleSelection is still built with its default arguments. The route type passed to popBackStack has to be the same one registered in the NavHost. If they differ, the pop finds no matching entry. Every file that imports the old names needs updating. Tests should check that each action still reaches the same screen as before, and that ReturnToCheckout leaves exactly one checkout entry on the back stack.